The steel-cable list screen has fallen out of step with the shared list and dialog APIs. Its list callbacks still demand mutable lists, and its delete confirmation passes old dialog argument names. The screen should fit the current contracts again, so it compiles and still asks for confirmation before deleting a cable.

Right now setDate and setMoreDate override view callbacks typed as MutableList<WireRopeItem>, while the presenter is moving to subscribe with CommonSubscriber<List<WireRopeItem>> and hand that to the view. The overrides must take List<WireRopeItem> to match. Both only pass the list on to recyclerView.setListData and setMoreData with steelAdapter, so nothing needs mutation. Sibling screens get the same narrowing, so the view contract interface probably needs updating too.

The delete dialog calls createDialog with message and onPositiveClick. I'm switching to the parameter names content and onPositive, which the dialog helper probably now expects. The text and button labels stay as they are. Only the positive action calls mPresenter.deleteWireRope with deviceId and position. A test should check that cancelling sends no request, and that confirming deletes the right row and that deleteSuccess removes it.